More of the app's screens and helpers are being written in Kotlin, but the shared constants class still exposes its stored models and preferences through Java-style get/set functions: the user model, psychology test model, location, search preferences, master data, resource strings, access token, device token, language code and notification list. Kotlin callers have to write awkward call chains for these. I want them readable and assignable as ordinary Kotlin properties, with the same stored data and fallbacks. Kotlin callers also need a shared set of location permissions to request, and a notification list they can modify in place.

Today the companion object in AppConstant holds a set of functions that each read a key from SharedPreferenceUtil, parse it with Gson when the key exists and is non-null, and otherwise return a fresh default object. The functions are getResourceModel, getAccessToken, getLanguageCode, getDeviceToken, getUserModel, getPshcologyTestModel, getMyLocationModel, getSearchPref, getMasterModel and getNotificationList. Two of the models also have separate writers, setUserModel and setPshcologyTestModel, which serialise with Gson and store under the UserModel and PshcologyTest keys. Kotlin code that is being written now, such as the nearby-users fragment, wants to write AppConstant.searchPref.isPreferenceSet or AppConstant.userModel = model. It cannot do that against functions.

I plan to turn each getter into a property with a custom get() and leave the body as it is, so the fallback behaviour stays the same. For the user model and the psychology test model I fold the existing setter body into the property's set(), which makes them var. I considered keeping the functions and adding properties next to them. A property named userModel and a function named getUserModel clash on the JVM, though, and keeping both shapes would leave two ways to do one thing. A property's getter compiles to the same getX name, so Java callers that went through the companion (the functions carried no @JvmStatic, apart from getResourceModel and getAccessToken) probably keep working. I keep @JvmStatic on resourceModel and accessToken so their static Java entry points stay. For the same reason I rename AppVersionName to appVersionName: its Java accessor name does not change, but Kotlin references to the capitalised name must be updated.

The notification list now becomes a MutableList in both its declared type and its local variable, so Kotlin callers can add or remove entries on the returned list. Java sees java.util.List either way. I also add a shared array holding the fine and coarse location permissions for Kotlin screens to request. That needs the android.Manifest import.

There is one edge to keep in mind. These properties are computed on every access and are not cached. Each read of userModel deserialises a new object, so mutating a field on it without assigning the object back persists nothing. That was just as true with getUserModel(), but property syntax makes it easier to forget, and any code that does AppConstant.userModel.something = x is probably a bug worth a look. Also, malformed JSON under these keys makes Gson throw, as before.

Other code has to follow. Every Kotlin call of AppConstant.getUserModel(), setUserModel(...), getSearchPref() and the rest has to move to property syntax, and references to AppVersionName have to move to the new name. The sign-in activity already assigns AppConstant.userModel, and the new fragment reads searchPref, resourceModel and userModel. I still need to sweep the remaining Kotlin files. Java callers likely need no change, but I should confirm that each one compiles, especially those calling the setters through Companion.

A test should pin down several things. Assigning userModel and then reading it returns an equal model from the stored JSON, and the same holds for pshcologyTestModel. When a key is absent, each property returns its default object, and deviceToken falls back to "123". The notification list comes back mutable and empty when nothing is stored. The permission array contains exactly the fine and coarse location permissions.